The pinyin helper class that turns Chinese text into pinyin for sorting and indexing is written against types and methods with unclear names. It is hard to tell which output format it asks for, which converter it calls, or which error it catches. It should use the pinyin4j library's public API directly, so it reads plainly and builds against that dependency. Output must not change: uppercase pinyin without tone marks, only the first reading of each character kept, characters with no reading dropped, and the same handling of whitespace, letters and other characters.

Both conversion paths build an output-format object and pass each character to a converter that returns an array of readings. The first method makes a fresh format on every call. `toPinyin` creates one lazily in `formatCache` on its first call and reuses it. Each sets two options, and each loop catches a checked exception from the converter. The names involved (`dx.b_2`, `dx.c_2.c`, `dx.a_2.b`, `cx.c_2.c`, `ex.a_2`) say nothing about what they are, so nobody can confirm from the code that it asks for uppercase, toneless output. The class comment and the doc on the first method ("英文字母转为大写") are the only clues.

I will switch to pinyin4j's real types. The format becomes `HanyuPinyinOutputFormat`, with `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `setCaseType(HanyuPinyinCaseType.UPPERCASE)`. The converter becomes `PinyinHelper.toHanyuPinyinStringArray(ch, format)`, and the caught exception becomes `BadHanyuPinyinOutputFormatCombination`. I am reading the two unclear option constants as tone-less and uppercase, which fits the documented behaviour. A test has to confirm that reading, because it is the one place the output could quietly change. I am keeping the class's structure as it is: the per-call format in the first method, the lazy `formatCache` in `toPinyin`, and both catch blocks. Reworking those is a separate matter from making the calls legible.

The edge cases stay where they are. Whitespace is skipped. A `null` or empty result array means the character is dropped. Only `arr[0]` is appended when a character has several readings. In `toPinyin`, a `null` word still throws from `toCharArray` outside the checked catch. A format exception ends the loop and returns whatever was built so far. I will update the comment there to name the real exception type. The build files probably need a look, to make sure pinyin4j is a declared dependency and that its classes survive any shrinking rules. Any other callers of the old converter or format types also need checking.

A test should pin a common Chinese character to its uppercase pinyin with no tone digit or mark, through both methods. It should cover a character with several readings yielding exactly one syllable, whitespace being ignored, and mixed input being built in order. For `toPinyin`, it should check that characters with no reading are simply skipped, and that a second call reusing the cached format gives the same result.